Paging on the subject article list drifts out of step. When a load-more fails or comes back empty, the next load-more skips a page, so articles go missing. Loading more pages can also rebuild or add the subject's big-image header again. After a pull-to-refresh that returns no articles, the old rows can stay on screen even though the data was cleared. Separately, pausing or leaving the screen always stops the current video, even in the case that is meant to leave it alone. Paging, the header and the list should stay consistent.

Right now `GetArticleTask.onPreExecute` changes `mPageIndex` before the request runs. A refresh sets it to 0, and a load-more adds one. `doInBackground` then sends `mPageIndex+1` as the server page. The trouble is that the counter moves forward whether or not anything arrives. If a load-more throws, returns null, or returns an empty list, `mPageIndex` has already gone up, so the next scroll asks for the page after the one that never loaded. A refresh resets the counter before we know the refresh worked.

I'll keep the requested page in a field on the task, `mPage`. A refresh sets it to 0 and a load-more sets it to `mPageIndex+1`, and the request sends `mPage+1`. The shared `mPageIndex` is only set to `mPage` in `onPostExecute`, and only when the article list is non-empty and gets added. On refresh, `onPostExecute` clears `mArticleList`, so I also reset `mPageIndex` to 0 there and call `notifyDataSetChanged` right away. Otherwise an empty refresh result leaves the adapter showing rows the backing list no longer has. I prefer this to rolling the counter back on failure, because there are several failure paths (null result, null list, empty list) and committing on success covers all of them in one spot.

The header block runs whenever the result has a subject article, including on load-more. But `removeHeaderView` only runs on refresh, so a load-more can probably stack a second header. I'll limit header building to `isHeader`.

In the lifecycle method further down, the if/else already calls `stopCurVideoView` in its else branch. After that comes an unconditional null check and another `stopCurVideoView`, which cancels out whatever the first branch meant to keep. I'll drop that trailing call.

Tests should check these cases. A refresh sends page 1, and two successful load-mores send 2 and 3. A failed or empty load-more followed by another load-more asks for the same page again. A load-more never adds a header. An empty refresh leaves the list visibly empty.